Data sources and the service that initializes them use bare numbers for status and source type, such as 2 for "read permission denied", 0 for "OK", and 4 as the source type in change reports. Readers have to rely on comments to learn what these mean, and the values can drift between files. These codes should be expressed by meaningful names, without changing behaviour.

Today ProtectionSource checks getStatus() == 2 in two places. In init it sends one DataChangeReport with a null value. In the poll handler it drops the result. Every report it builds passes a literal 4 as the source type. DynamicDataServiceImpl starts each status at 0 and sets it to 2 when it catches an AccessControlException. It also tests status != 2 before marking an alarm source as an admin-status source and adding its poll entry. Both files have to agree on these numbers, and only comments say what they mean. I am naming them DataSource.OK, DataSource.ACCESS_DENIED and DataSource.PROTECTION_SOURCE on the shared base class, so producer and consumer refer to one definition.

The constants must keep exactly the current values (0, 2, 4), since DataChangeReport consumers probably compare the type numerically. Other DataSource subclasses and report consumers probably use the same literals too, and they still need a look. A test should confirm that a denied ProtectionSource still emits a single null-valued report with type 4 and ignores later poll results.